The prescription and EKUZ model classes are moving to private fields with getters, but the callback adapter still reads their fields directly. These include technicalId, urlUlotki, identyfikatorTechniczny and gtin on Zalvavan, technicalId on the realization object, and numerWniosku plus the two status-tracking link parts on the EKUZ application. Those reads stop compiling once the fields are hidden. The adapter should read these values through the models' accessors. Every callback must behave exactly as it does today: opening realization PDFs, matching changed list items, leaflet and reminder navigation, and EKUZ application and status links.

Today the adapter reaches straight into model objects in several callbacks. The realization-document callback builds its file name from p2.technicalId plus ".pdf". The selection-update callback walks the stored SelectableItem list and compares the Zalvavan technicalId of each element with that of the changed item, then takes the first match. The prescription-details callbacks read urlUlotki, identyfikatorTechniczny and gtin for the leaflet and reminder directions. The EKUZ callbacks read numerWniosku and concatenate poczatekLinkuDoSledzeniaStatusu with kodDoSledzeniaStatusu to form a website address.

The need comes from the models. Their fields are being encapsulated behind getters, and the same switch is happening in other callers, for example where recepty and status are read on prescription details. Any remaining direct field read in this adapter will break the build. I want every one of these reads to go through getTechnicalId, getUrlUlotki, getIdentyfikatorTechniczny, getGtin, getNumerWniosku, getPoczatekLinkuDoSledzeniaStatusu and getKodDoSledzeniaStatusu.

I could keep the fields visible so this file stays untouched. That would defeat the encapsulation and leave the codebase with two ways to read the same value. Using the accessors everywhere is the consistent choice, and each call site changes by only a single expression. I am not restructuring any of the surrounding logic. Each getter call replaces exactly one field read in the same position.

The part I have to get right is that behaviour does not shift. The leaflet branch still returns without analytics or navigation when getUrlUlotki() yields null. A null GTIN still becomes an empty string for the leaflet direction, while the reminder direction still receives getGtin() as-is, null included. checkNotNullParameter on the application number still throws before any navigation if getNumerWniosku() returns null. The website string still comes from plain Java concatenation, so a null part still becomes the text "null" and the blank check still only catches two empty or whitespace parts. All of this holds only if the getters are plain returns with no defaulting or copying, so I need to confirm that in the model classes. For the list update, matching uses Intrinsics.areEqual on the ids, so two null technical ids would still match each other. That stays as it is.

Beyond this file, every other direct read of these fields across the project has to move to the accessors as well, or compilation fails. I'll search for remaining uses of the field names on Zalvavan, SzczegolowaZalvavan and the EKUZ model. I also need to check the type behind p2 in the realization callback, since it exposes technicalId too and will need the same getter.

Tests should pin the observable outcomes. The realization document name should be the technical id plus ".pdf". Updating a list should replace the first item whose prescription has the same technical id, even when the changed item is a different instance. A prescription with a null leaflet URL should produce no navigation event. With a leaflet URL but a null GTIN, the direction should carry an empty GTIN. The reminder direction should get the raw GTIN. The EKUZ status link should combine both parts without a separator. Opening an application with a null number should still throw.